Several adapters and views are cluttered with noise: temporaries that are only returned, variables set to null and then assigned at once, redundant casts like (float) 0.5, (ViewGroup) null and (long) position, fully qualified interface names, and a misspelled parameter. This makes the code harder to read and review. The wanted outcome is tidier code whose behaviour does not change at all.

In WallpaperFeatureAdapter, onCreateViewHolder stores the result of createItemViewHolder in a local and then returns it. createItemViewHolder declares itemView as null and assigns the inflated view on the very next line. The padding code writes (float) 0.5 four times where a 0.5f literal means the same thing. None of this affects behaviour, so I inline the return, collapse the declaration into the assignment, and use 0.5f. I keep the position == 0 / else padding branches as they are, since the comment above them says they set both sides so a recycled row never keeps the other row's padding. The inflate call with a null parent stays as it is, and so does the FrameLayout cast.

The same kind of cleanup goes through the sibling files. In BannerAdapter and AppSelectAdapter I drop the (ViewGroup) casts on null parents, and in AppSelectAdapter the (long) cast in getItemId. HomeTabLayout gets the short View.OnClickListener name. In SearchAdapter I remove the viewHolder alias and the extra RequestOptions cast, and I rename itemClickListets. The one thing to check is that dropping the (ViewGroup) cast on null does not make inflate overload resolution ambiguous; it should still resolve to the ViewGroup overloads, but I need to confirm it compiles. Existing tests should be enough, because rendering and padding must come out identical.